In the car sell record list, a failed load leaves the screen in a bad state. If the server returns an error code or the network request fails, the pull-to-refresh or load-more animation never finishes. On a server error the loading indicator also stays up. A failed load-more still counts its page as consumed, so the next load-more skips that page and its records never appear. A failed load should end the pull animation, hide the loading indicator, and let the next load-more ask for the same page again.

Today `getJSON` calls `mActivity.showLoad()` and then fires the request. On success it posts message 1 to the handler, and that path probably finishes the pull layout and dismisses the load. When the server returns a non-success code, only `toastWk` runs, so the loading indicator and the refresh or load-more animation are left hanging. `onError` prints the stack trace and calls `mActivity.dismissLoad()` and nothing else, so the pull layout still never finishes. In the load-more branch, `refresh` is set to 2 and `page++` happens before `getJSON()`. Nothing undoes that increment on failure, so the next attempt requests the page after the one that failed. The existing comment there even documents this skip.

I want one failure helper that both the error-code branch and `onError` call. It checks `refresh`: for 1 it calls `finishRefresh()`, for 2 it calls `finishLoadMore()` and decrements `page`, and in every case it dismisses the load. I roll back at failure time rather than moving `page++` into the success path, because the request builds its query from `page` and that code should stay as it is. I leave the empty-list branch alone, since it already calls `showView(4)`. The failure path in the catch block probably needs a look too, because a parse exception may also leave the UI stuck.

I also need to update the comment at the load-more site and the Javadoc on `getJSON` to describe the rollback. A test should cover three cases. A failed load-more should leave `page` unchanged and call `finishLoadMore`. A failed refresh should call `finishRefresh`. Both the error-code path and the network-error path should dismiss the indicator.